On the requirement form, the prefilled address lists the street twice and never shows the state. Users have to correct a field that should already be right before they submit. The state should appear between the city and the country.

In RequirementActivity, et_address is built from MainApplication.address by joining street, city, then street again, country, and a "Pin Code :" line with zip. The third slot is meant to be the state, but it reads street instead. That is why the street shows up twice and the state never does. The fix is to read state in that slot. Separators and order stay as they are, so the text becomes street, city, state, country, then the pin code line.

One quirk stays. Every part is read through a nullable address, so a missing part, or a missing address, is written as the text "null". I reword the comment so it names only that. A test should set MainApplication.address with distinct street, city, state, country and zip values, open the activity and check the exact text in et_address.